The login screen's code is hard to follow. It keeps the values typed in the company login mode and the plate login mode in fields named tempUsername1, tempPassword1, tempUsername2 and tempPassword2. Nothing in those names says which mode each pair belongs to. A local holding the user ID is misspelled useId. The GMT offset string and the Google Play Services check are written more verbosely than they need to be. I'd like these parts to read clearly so later changes to the login flow are less error-prone, with no change in behaviour.

The Login activity has two buttons, btn_company and btn_user, that switch between two login modes. When btn_company is clicked, the hint becomes R.string.username. The current text is saved into tempUsername2/tempPassword2, and tempUsername1/tempPassword1 are restored. The other button does the reverse with R.string.plate. So pair 1 always holds company-mode input and pair 2 always holds plate-mode input. The numbering hides that, and a reader has to trace both listeners to work it out. That is where a swap bug could slip in.

I'll rename the fields to companyUsername, companyPassword, plateUsername and platePassword. These four are private, so the rename only touches this class. I have to rename every read and write in both listeners consistently. The save/restore pairing must stay exactly as it is: the company button stores into plate and restores company, and the plate button does the opposite. I could instead merge the fields into a small holder object or an array indexed by LoginMode. That adds structure for only two modes, and the names alone fix the readability problem.

In the login response handler the local is called useId. It is compared against AppData's stored user ID, and when they differ the selected device and its name are reset. It is then passed to setUserId and setOUserId. I'll rename it to userId. It's a local in that block, so I should only check that no other userId variable is already in scope there.

The GMT property is built with a StringBuilder around String.valueOf(hour), ":" and String.format("%02d", Math.abs(min)). Plain string concatenation gives the same text: hour concatenates in the same decimal form as String.valueOf, a colon follows, and the minutes stay zero-padded to two digits as their absolute value. The value stays a String, so whatever receives properties_Login sees the same type.

isGoogleMapsInstalled stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local and then compares it to ConnectionResult.SUCCESS. Returning the comparison directly is equivalent. The method's name is somewhat misleading, since it checks Play Services rather than Maps. Renaming a public method could affect callers elsewhere, though, so I'll leave it.

There are no behavioural edge cases beyond keeping the mode pairing intact and the GMT formatting identical. A test should pin down a few things. Typing credentials in company mode, switching to plate mode, and switching back should restore the company values, and the reverse should hold for plate mode. The GMT string should come out in the same form, for example a positive hour with minutes padded to two digits, and a negative offset where min is negative should still produce non-negative padded minutes. A login with a different userID should still clear the selected device.